The menu fragments give local variables names that don't match what they hold. In menu08Fragment, the menu entry object is called imagesubmanu or imagesMpoplay, even though we read its "name" and "url" fields. Its URL is called image, and the refresh button view is called animationRotate. Sibling fragments have the same drift, such as refreshGate, rotate, refsh and generatedString. Someone reading the loading or refresh logic can be misled about what each value is. I want these locals renamed to say what they actually hold, with the same names across fragments. Behaviour must not change.

In menu08Fragment, one request reads entry 7 of the second menu group. It pulls "name" for the analytics SELECT_ITEM event, then wires the hosting activity's refreshButton so a tap reloads the web view, shows a toast and spins the button. A second request reads the same entry's "url" and loads it after clearing history. The logic is fine. The problem is only the vocabulary. The entry object is called imagesubmanu in one place and imagesMpoplay in the other, which suggests an image and misspells "submenu". The URL value is called image. The refresh button is called animationRotate, though it is a View and the animation itself is rotate. A reader scanning loadUrl("$image") could reasonably think an image address is being loaded.

I'll rename the entry object to item in the analytics block and itemMpoplay in the loading block. That keeps the latter in step with the Mpoplay suffix on neighbouring locals like bindingMpoplay and dataArrayMpoplay. The URL becomes url and the button becomes refreshView. I'm renaming rather than pulling the duplicated JSON walk into a shared helper. The file already repeats the getJSONObject(1)/getJSONArray("menu")/getJSONObject(7) path in both requests, and a helper would be a real change in structure. What's wanted here is a pure rename I can review line by line. The same applies to the refresh-and-rotate block, which is nearly copied in every fragment. I'm keeping it inline and giving it the shared name refreshView.

Each rename has to cover every use, or the file won't compile. For refreshView that means the setOnClickListener receiver, clearAnimation, both pivot arguments to RotateAnimation and startAnimation. For url it means the string template in loadUrl. The important edge case is shadowing. Inside the listener, refreshButton already names the toast text that gets passed through toString() to showCustomToast. That is why the view can't simply be called refreshButton in this file. It has to get a name that doesn't collide. I should also make sure no outer url or item is in scope that the new locals would quietly shadow.

The same cleanup goes into the sibling fragments. slotFragment gets refreshGate → refreshView and generatedString → randomUrl. menu03Fragment gets rotate → refreshView. menu07Fragment gets getJSONArray → data and getJSONArray2 → menu, plus Color.TRANSPARENT in place of a literal 0. menu24Fragment drops the refsh alias and uses refreshButton directly, which works there because its toast text is named refresh_button. Other fragments probably carry similar names and still need a look.

No behaviour changes, so a test should pin down that nothing shifts. The web view should still load entry 7's "url" after history is cleared. The analytics event should still carry "sub_menu" and "name". Tapping refresh should still reload, show the toast and start a rotation about the button's centre with repeatCount 2 and duration 1000. A clean build is the main check, along with a manual tap on the refresh button.